Message serialization code calls size-computation helpers and writes output through a type named `Clock`. That name says nothing about its role as the encoder the messages write to. It should be known by a name that says so, consistently across all message classes and callbacks, so the code reads correctly.

In `ParsedMessage`, `getCount` sums field sizes through `Clock.computeFieldSize` for fields 1 and 2, gated on `presenceBits`. It then adds `unknownFields.size()` and memoizes the total. `applyValue` takes a `Clock` output and calls `getCount` first to fill the size cache. The type clearly acts as the coded output stream, yet its name suggests a time source. Anyone reading these message classes is misled. Renaming the type to `CodedOutputStream` fixes that at the source. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename. No sizes, bit checks or write order change. Every message class that computes sizes or overrides `applyValue` or `writeTo` has to follow, and so does the `ViewCallback.onUpdate` parameter and its doc comment. Some parameters may keep the local name `clock`, which is harmless. A test should check that serialized bytes and `getCount` values are unchanged for messages with neither field, one field and both fields present, with and without unknown fields.